The digicam screen test also drives a second, cine camera through a full video recording. It polls worker threads with sleeps for up to ten seconds at a time, and it reads a private `filterConfig` field of the camera library's GL view by reflection to check the filter rule. That makes the test slow and brittle. It also ties it to library internals that can change without notice. I want this test to cover only the digicam screen's own behaviour, meaning the date stamp setting and the Back action, and to stop depending on background recording threads or private library fields.

Today the test installs two downloaded cameras in the app's files directory: the route's camera "0150_FXN_R" and a cine camera "0151_SUPER_8MM". Both get the same config.json and an all-white lookup table. After the date stamp checks, the test opens the camera row, picks "SUPER 8MM", and waits until it is selected. It then taps the shutter and busy-waits with `Thread.sleep(20)` for "00:30" to appear in the texts, with a 10 second deadline. Next it checks `RecordingState.pendingPath` against a `video_\d+\.mp4` pattern and asserts that `digicam_video_date_stamp.png` exists in the cache. It walks the view tree to find a `CameraRecordGLSurfaceView` and reflects into `CameraGLSurfaceView.filterConfig` to check for "lut.png" and a "@blend normal … 100.0" rule. Finally it taps again and idles the main looper in another 10 second loop until the last event is "video_recorded 0151_SUPER_8MM".

That block is the problem. It relies on recording tasks running on the view's own thread under Robolectric, and it synchronises with them only through sleeps and deadlines. It also asserts on a private field of a third-party class. A rename or a change in how the library stores its filter string would break the test even though the screen is fine. The timing loops add seconds to every run and could fail if the background work is slow. None of it exercises the digicam-specific behaviour this test is named for.

I'm dropping the recording block entirely rather than trying to make it deterministic. Stubbing the GL view or faking the recording tasks would be more machinery in a screen test than the coverage is worth here. Recording coverage, if it is wanted, probably fits better in a test aimed at the capture action itself; I'll need to check what already covers `DigicamCaptureAction` and `RecordingState`. Once the block is gone, the cine camera folder is pointless, so the setup loop over two ids collapses to creating only "0150_FXN_R". The comment about the cine camera goes too. The `CameraRecordGLSurfaceView` import becomes unused and should be removed, because nothing else in the file references it by import. The fully qualified `CameraGLSurfaceView` reference disappears along with the block.

I should make sure the remaining flow still reads correctly after the cut. The date stamp is toggled back on with `repo.setDateStampEnabled(true)` because the settings store is process-wide. That line stays, followed directly by `click("Back")`, the `backs == 1` assertion and `composing.stop()`. Nothing else in the test selected the cine camera, so removing its folder shouldn't change what the camera row shows for the route's camera. I'll still glance at any assertions that count cameras or list names, in case they expected two entries.

What the test should still pin down is unchanged. The route's camera loads its template with the white lookup table. Turning off the date stamp persists false to `dateStampFlow`. The stamp is restored for later tests. Back reaches the hook exactly once. All of that runs on the main looper without reflection or sleep-based polling.